The dynamics tab fragment only loads anything when it sits inside OtherPersonCenterActivity. On a teacher's home page it should load that teacher's dynamics, and on any other host it should load the institution's dynamics. Today those hosts get no request at all, and the pull-to-refresh spinner keeps turning. Separately, the monthly counter lines (praised, collected, teachers, fans, concerned) sometimes vanish for items whose values are not "0". This happens after scrolling. Both problems leave the dynamics list looking empty or wrong, so they need fixing together.

In httpRequest the teacher request is guarded by an exact class match on OtherPersonCenterActivity. The else branch that would send institutionDynamicsRequest tests the very same condition, so it can never be reached. A host that is not exactly OtherPersonCenterActivity, a subclass included, sends nothing. The refresh indicator started in setViews is then never stopped. The guard also picks the wrong host. Teacher dynamics belong to HomeTeacherActivity, so I switch the exact-class check to that activity and make the second branch a plain else. Every other host, subclasses included, then gets the institution request. I keep the exact-class comparison rather than moving to instanceof. The comment on the method documents that a subclass sends nothing, and I update the comment to say that it falls to the institution path instead. Each branch already calls mAdapter.setRefreshing(false) in its handler, so the spinner now stops whichever branch runs.

monthCount hides each counter line when its value is exactly "0", probably by setting the view gone. Nothing ever makes the line visible again. Once a holder has hidden a line for one item, recycling that holder for another item keeps the line hidden, even when the new value is non-zero. I reset all five TextViews to VISIBLE at the start of the method and leave the existing per-value logic in charge of hiding. I could add an explicit else-visible to each branch instead, but resetting up front is simpler and covers every branch in one place.

I should check that OtherPersonCenterActivity is no longer referenced in the file, so that swapping the import is enough. Tests should cover three things. First, hosting the fragment in HomeTeacherActivity calls teacherDynamicsRequest. Second, any other host, including a subclass of HomeTeacherActivity, calls institutionDynamicsRequest, and refreshing ends in both cases. Third, a holder that showed a "0" item and is then bound to a non-zero item shows all its counter lines.